The hot-word suggestion model stores its detail link in a field called `url2`, and user input stores its kind in `type2`. These names say nothing about their contents. Give both fields descriptive names so the suggestion code is easier to read and maintain, with no change in behaviour.

`HotWordSuggestion` has a public field `url2` alongside whatever `url` it inherits from `Suggestion`. The provider fills it in three places. In the hot-word branch it gets a copy of the query string. In the JSON parse it gets the `link` value. In the XML parser it gets the text of the `detailurl` tag. The XML tag already names what the field holds, so `detailUrl` is the obvious name, and it sets the field apart from the base `url`. `UserInput.type2` has the same problem: it records whether `setInput` saw a web URL or a search word, so `inputType` fits.

This is a pure rename. Every writer in this provider switches to the new name, and the values assigned stay exactly as they are. Readers elsewhere, such as adapters, click handlers, and anything serialising these objects by field name, probably still use `url2` or `type2` and need a look. The compiler will catch direct Java references. Reflection or JSON mapping by name would not be caught, so those need checking by hand. A test should confirm that parsing a `detailurl` element and a `link` field both end up in `detailUrl`.